The profile flag collector, and the other places that read the active profile, refer to the profile type as nested inside UserProfileRepository. That reference does not match the profile class the repository package provides. The code should build again, with the biometric flags read from the active profile exactly as before.

Right now ProfileFlagCollector imports UserProfileRepository and types the result of getActiveProfile() as UserProfileRepository.Profile. The profile type the repository package provides is probably its own class, named UserProfileRepository$Profile (an unusual name), so the nested reference does not line up with what getActiveProfile() returns. The fix is to import that class and declare activeProfile with it. I could add a nested Profile to UserProfileRepository instead, but that would create a second type that does not match the repository's return type. The logic stays as it is. Biometrics count as available unless the status is Unavailable, and biometricsEnabled falls back to false when there is no active profile.

The same reference appears in ProfileViewModel, PinUnlockViewModel, PinVerifyFragment and BiometricsSetupFragment, so all of them change together. BiometricsSetupFragment also calls copy where ProfileViewModel and PinUnlockViewModel use copy$default, so it should move to copy$default. A test should check that the collected flag is false with no active profile, that it follows biometricsEnabled otherwise, and that availability is false only for Unavailable.